A quest manager has no way to get from a quest's settings screen to the form that edits the quest. On the settings screen, the row for changing the quest's info should open the existing quest edit form, already filled in with that quest's current details such as its name, so the manager can change them instead of starting from a blank form. Without this, managers cannot correct or update a quest after creating it from inside the app. The path from quest list to detail to settings to edit form should work end to end and be covered by a test.

The quest edit screen, QuestEditActivity, already exists, and its tests create a quest and check the uploaded cover image by fetching it through the signed-in session's HTTP client. What I still need to wire up is how a manager reaches that form for an existing quest. The quest detail screen has a toolbar with a settings action that starts GroupSettingActivity, and that screen has a layout_modify_lounge_info row. Tapping that row should start QuestEditActivity for the current quest. It probably does not do that reliably yet, or does not pass enough for the form to know which quest it is editing.

The fix belongs in the settings screen and in how the edit activity reads its starting intent. The row's click handler should build an explicit intent for QuestEditActivity and pass the identity of the quest that the settings screen was opened for. The edit activity should then load that quest and fill et_name and the other fields from it. I prefer reusing the existing edit form over adding a separate edit screen in the group settings package, because the create and edit flows should share validation and cover upload. The exact extras still need a look against what GroupSettingActivity already receives from the detail screen.

Timing is the main edge case. The detail screen loads asynchronously, so the settings action should only be used once the quest has loaded. The participation button getting its click listener is a reasonable signal for that. The edit form also fills in its fields asynchronously, so anything checking et_name has to wait until the text arrives rather than reading it right away. Leftover started activities on the detail screen could also confuse an intent check, so those should be cleared before the settings action is triggered.

The test should sign in as a manager account and grant the storage permissions the edit form expects. It then opens the "Algorithms study group" quest from the study_group list, waits for the detail screen to load, fires the toolbar's action_settings, and builds GroupSettingActivity from the resulting intent. After clicking the modify row, it should assert that the next started activity targets QuestEditActivity. Finally it should build that activity from the intent and wait until et_name shows "Algorithms study group".